On the plan detail screen, each course row shows its study progress, for example "已学50.0%". If I open a course, play a chapter through, and then return to the plan, the row still shows the old percentage. It updates only after I leave the plan and come back into it. Learners take this to mean their study was not recorded. When the plan screen comes back into view after a course has been studied, its course rows should show the progress the server now reports, for example "已完成" once the course is finished.

PlanDetailActivity reads the plan_list_entity extra in its creation path and sets the title there. It then calls ApiPlan().planInfo with loginName and the plan id in the same place, so the course list and its progress labels load only once. When CourseDetailActivity finishes and the plan screen is restarted and resumed, nothing asks the server again, and the rows keep the progress from the first load. The cause is where the fetch sits, not the data. The course detail path probably uploads progress correctly, but that still needs a look.

The simplest fix is to keep the title and setCurrentPage where they are and move the planInfo request into onResume. The first resume after creation does the initial load, and every later return reloads. I prefer this to using startActivityForResult from the plan row, because the row's click currently goes through startActivity with plan_id, course_id and plan_name extras, and a reload on resume also covers other ways back to the screen. The early return when planListEntity?.id is null has to move with the request into onResume. One thing to check is that the listener fills or replaces the adapter each time rather than appending, otherwise a reload would add duplicate rows. A second is that fetching on every resume is acceptable for this screen.

A Robolectric test in PlanCoursesTest should cover the whole path. It waits for the four course rows and checks that the first shows "已学50.0%", then clicks it, builds CourseDetailActivity from the started intent, and after that pauses and stops the plan controller. It waits for the two chapters and clicks the second. It delivers a PlayerActivity result with ARG_PLAY_PROCESS of 300 and waits until the StandInServer course_info query no longer contains "incomplete". Finally it finishes the course screen, restarts and resumes the plan controller, and waits for the first row to read "已完成".